The pull-to-refresh code in OperationLogFragment and several sibling screens calls the refresh layout through short, unreadable method names like b(false), a(listener) and c(). Readers cannot tell what each call does. The calls should use the layout's descriptive API names so the refresh behaviour is clear and maintainable.

In OperationLogFragment, refresh_layout is set up with b(false) and a(new OnRefreshListener). The delayed runnable then calls c() once isRefresh is still set. Comparing with the sibling screens, the mapping is consistent. b(boolean) toggles load-more. a(...) registers the refresh or load-more listener depending on the argument type. c() finishes refresh and d() finishes load-more. c(boolean) enables refresh and s(boolean) sets no-more-data. I'll replace each call with its readable counterpart: setEnableLoadMore, setOnRefreshListener, finishRefresh. Behaviour stays the same: load-more is still disabled here, and the isRefresh guard and the null check on refresh_layout are unchanged.

Doing this in only one file would leave the codebase mixed. So the same substitution goes into WDClassifyMoreActivity, WDFilterFragment, GatewayListActivity, EditSensorFragment and the other users. In each one I must keep the call order exactly as it is, for example finishRefresh before finishLoadMore in GatewayListActivity. A build and a quick manual pull-to-refresh check should confirm that the indicator still clears after the timer fires.